The main navigation test only checks the nav graph in a bare host, never the real main screen layout. If the activity layout broke, the test would still pass. Examples of breakage: the toolbar or bottom bar goes missing, the nav host id changes, or the layout cannot inflate under the app theme. Instead, the test should inflate the actual main layout under the app's theme. It should then check that the toolbar and bottom navigation are visible, and that the embedded nav host opens on the browse home. The checks that every menu destination is in the graph should stay.

The current test builds a plain FragmentActivity through hostMainGraph(). It hosts a NavHostFragment there with the main graph, then asserts three things: the start destination is homeFragment, the primary navigation fragment is a HomeFragment, and every screen id the menus name exists in the graph. None of that touches the activity's layout. A regression in the main screen's XML would go unnoticed. That could be a renamed navHostFragment id, a dropped toolbar or bottom bar, or a theme attribute that fails to resolve.

Instead of hostMainGraph(), I want to inflate ActivityMainBinding into a real activity. The toolbar and Material bottom views need an AppCompat theme, so the activity has to be an AppCompatActivity. I set R.style.Bees_Theme_App on it before setup, because the theme must be in place before anything is inflated. After setContentView, I find the NavHostFragment by R.id.navHostFragment. I assign the graph from MainNavGraph.build(navController), and idle the main looper so the start destination commits. The menu-id assertions stay as they are. hostMainGraph() probably remains for other tests, which I still need to check.

The layout likely contains design-system views whose Koin dependencies live in BeesDsmDI. Inflating them without those modules would fail, so the SdkKoinRule also gets BeesDsmDI.modules alongside the actions module. The test should pin down a few things. binding.toolbar.isShown and binding.bottomNavigation.isShown must both hold, which catches views that are missing or hidden. The current destination must be homeFragment, with a HomeFragment as primary navigation fragment. The graph must still contain every menu screen id. The test name should say the layout holds both bottom bars, but only bottomNavigation gets a visibility check. I should look at whether the second bar needs its own assertion.